Tapping inside the class panel of the reading screen can wrongly close it. The tap test uses bounds taken from the layout params and margins when the panel is set up, so taps on the panel's actual on-screen area may count as outside. Taps on the visible panel should never dismiss it.

When the panel is set up, `bounds` is built once from `params.leftMargin`, `params.topMargin` and `params.width` (and probably the height). In `onSingleTapUp` I check the tap's x and y against that rect, and a tap outside it calls `hideClassLayout(false)` and consumes the event. The trouble is that the params describe what was requested, not where the panel ended up. Gravity, a width or height given as a match or wrap constant instead of pixels, or a later relayout can all put the panel somewhere other than that rect, and then a tap on the panel closes it.

I could redo the margin arithmetic in several places, but the simpler fix is to ask the view itself. Calling `classLayout.getHitRect(bounds)` at the start of each tap fills `bounds` with the panel's laid-out frame in the parent's coordinates. Those are the same coordinates as the tap, as long as `classLayout` is a direct child of this layout. That should be confirmed. Because the rect is refreshed on every tap, the setup code can stay as a first value, and I only need to update its comment. I don't know how `getHitRect` treats the running 300 ms animation, so that needs a look. A test should place the panel with gravity or non-pixel params and check that taps inside its real frame keep it open, while taps outside still close it.